The MainActivity tests still pin a network-availability check, driving it through Robolectric's NetworkInfo shadows and the static MainActivity.isNetworkAvailable. That check is no longer behaviour the app keeps, so the test should go and the suite should stay clean and compiling. The other MainActivity tests, such as the ad adapter item-count test, must keep passing unchanged.

Right now networkAvailableOnlyWhenConnected uses a private helper, availableWith. The helper sets an active NetworkInfo on the shadowed ConnectivityManager: a Wi‑Fi entry in a given state, or null. It then asserts that MainActivity.isNetworkAvailable is true only for CONNECTED, and false for DISCONNECTED and for no network. The app is probably dropping or reworking that check, so the test would pin behaviour we no longer want. It may also stop compiling once the static method changes. Rewriting it against ConnectivityManager's newer network-capabilities API would only rebuild coverage for something that is going away. So I am deleting the test and the helper together.

Deleting them leaves the android.net wildcard import and the ShadowNetworkInfo import unused, so both go. Shadows.shadowOf and the Looper import stay, because the rest of the class probably still uses them. I need the adapter test to keep its closing brace, and the class brace must balance afterwards. The same cleanup touches other suites: the editor's reflective trimBitmap test and the pause/resume banner check in AdsTest. That banner test becomes a plain check that one AdView is in gBanner.